On the WIP adjustment bill list opened with adjustType=START, the trackdown toolbar button still appears even though it only makes sense for end-type bills. It should be hidden on that list, while the END list keeps tracing selected bills to their cost adjustments as before.

Today the list plugin for aca_wipadjustbill probably leaves tbl_trackdown visible no matter which adjustType the list is opened with. The existing test opens the START list, which returns empty rows, then moves straight to the END list and clicks trackdown on 5300 and 5310. Nothing checks what the button looks like on the START list. The fix belongs where the list reads its adjustType parameter. When the type is START, the plugin should hide the button rather than disable it. The expected state is visible=false with enabled left at true, so hiding is the only control change and the enabled flag stays untouched.

The END path must not regress. Selecting 5300 or 5310 and clicking trackdown should still give the existing tip about no pushed cost adjustment bills. The START list should still show empty rows. The test should capture the button state right after opening the START list, before the END list loads, so it pins the START behaviour specifically.